The home screen's fragment is still referenced as HomeFragment in the state handler, even though the screen is the tunnel list and its trace strings already say TunnelListFragment. The handler should reference the tunnel list fragment by its real name, consistent with the other callbacks.

HomeStateHandler takes a HomeFragment and picks its behaviour by branch. In the branch that schedules the pill dismissal, it calls refreshStatus, looks up the status_pill view through binding, and calls the static HomeFragment.animatePill on it. The type it depends on is really the tunnel list screen: the Compose trace labels elsewhere already read ru.telviren.android.fragment.TunnelListFragment. That class is the one these callbacks should target, so the old name is stale and misleading.

The rename has to land everywhere at once, or the build breaks. That means PermissionResultCallback, UpdateAction, NetworkChangeCallback (including the casts and comments for key 4 and its default branch) and TunnelListSlotLambda, with its dialogLink calls. Here I add the import, retype the constructor parameter and call TunnelListFragment.animatePill. I keep the homeFragment parameter name, since renaming it would only widen the change. I can't think of a behaviour test. The useful checks are that the project compiles and that each branch still casts its input as before.